The PSI search tests also check that a broken context file makes SriFactory refuse to start. That check is about building an Sri from a context, not about searching PSI. It belongs with the other factory and configuration tests, so each test class covers one concern.

Today PsiSearchTest ends with contextThatBreaksTheSchemaFails. It takes TestServers.context(), strips the database element and expects SriFactory.newInstance to throw SriInitializationException. That is the only reason the class imports SriFactory, SriInitializationException, ByteArrayInputStream and StandardCharsets. Context validation is now covered by a dedicated factory test under the sri package. Its invalidContextsFail case does the same database removal on the shared example context, read through TestServers.CONTEXT, and adds a bad index mapping. Keeping the PSI copy would only duplicate that check.

So I delete the test method and the four imports that only it used. ArrayList, Collections and Iterator stay because the remaining tests probably still use them. The other PSI tests, including the one asserting CqlType.SRW_16 on SriException, stay as they are. I still need to confirm that nothing else in the class depends on the dropped imports, so that it still compiles.